Two form cells misbehave at their edges. A chip cell whose options are replaced while it is read-only should still respond to taps once it is editable again. A slider raised to its minimum should show that value in its end-label field. Confirming that field empty should leave the slider unchanged.

The existing chip test selects chips, then calls setValue with an index that has no chip and checks that the value stays at 2. It never covers setValueOptions while setEditable(false) is in effect. My suspicion is that the read-only state is applied to the chips that exist at that moment, and chips built afterwards probably miss the later setEditable(true). Tapping them would then not change the value. I want that sequence covered: go read-only, swap in "Low", "Medium", "High", become editable, click child 0 of chipGroup, and expect the value to be 0.

For the slider, the test sets setMinimumValue(20) and then progress 10, and already expects the value to be raised to 20. Nothing checks that endLabelEdit follows that clamp, so I'll assert that its text reads "20". The editable label also needs an empty-input case. Clearing it and firing IME_ACTION_DONE must leave the value at 20 rather than fail to parse or reset the slider. The cell code may need a look to make both tests pass.